The avatar picker in AvatarSelectDialog reads its selection through a MediaPicker wrapper. The same picker is reached through several inconsistent wrappers across the app. Result handling should use the Matisse library directly, so that the avatar flow goes from pick to crop the same way other screens do.

Right now, when REQUEST_PICK_IMAGE comes back, the dialog calls MediaPicker.getSelectedUris(data) from app.picker and returns early if that gives null. It then turns the first Uri into a path with FileUtils.getPathFromUri and starts UserPortraitCropImageActivity. Other screens reach what is probably the same picker through wrappers with different names and packages, such as app.media.MediaPicker, picker.MediaPicker and ux.MediaPicker. Their accessors differ too: getSelectedUris, getSelectedMedia, obtainResult. I want everything to call com.zhihu.matisse.Matisse instead.

Here that means swapping the import and calling Matisse.obtainResult(data). The null-guarded early return stays, and so does indexing the first element for cropping, so the flow is otherwise unchanged. I'm keeping FileUtils for path resolution, which keeps the change small. Still to check: whether the launch side of this dialog builds the picker through the same library, and whether the old wrapper ends up unused once every caller is moved. A test should pin down that a picked image goes on to cropping and that cancelling does nothing.